The Robolectric test classes describe themselves with Javadoc that starts with tracker bookkeeping, such as "Issue 5, jobs 3 to 5:" on the class or "Job 3:" on a test method. Those numbers say nothing to someone reading the test, and they go stale as soon as the planning moves on. I want every class and method comment to say only what behaviour it covers: the bridge commands, the links, the dialogs, geolocation, uploads, and so on. Nothing else about the tests should change. The tests should read on their own, without knowledge of an outside plan.

In the content page test class, the class Javadoc opens with "Issue 5, jobs 3 to 5:". Most test methods then open with "Job 3:", "Job 4:" or "Job 5:" before saying what they check. Examples are a_bridgeCommandsReachSettingsBillingAndExport, b_linksOpenBrowserOrChildWebview, c_jsDialogsAnswerThePage, d_pageGeolocationAsksForPermission, e_uploadChooserHandsPickedPhotoToPage, g_bridgePromptSendsTypedText and h_bridgeIgnoreUpdatedKeyClearsTheChange. The same habit shows up across the other job test classes, including intro tour, camera, deep links, route export, forecast, trial, billing row, GPS, unit settings, routing options, comfort and developer options.

These prefixes point at planning items that live outside the code. A reader has to look them up to learn anything from them, and they rot once the issues are renumbered or closed. The text after the prefix already says what the test covers, so the prefix adds nothing.

The fix is only to remove the prefix. Where that leaves a sentence starting with a lowercase word, I capitalise it: "an outside link" becomes "An outside link", and the same goes for "the page's geolocation", "a file input", "the bridge's prompt" and "the page's ignoreUpdatedKey". A comment that starts with an identifier keeps its case. That covers the setSetting one and "window.alert/confirm/prompt", because capitalising them would misspell the code names. I could rewrite the comments more heavily, but the wording after each prefix is already accurate, so I leave it alone.

I have to be careful about what I touch. Only comment text changes here. The test bodies, method names, the annotations (RunWith, Config with DeviceConnectivity, FixMethodOrder where it is used), imports and assertions all stay as they are. The method-name prefixes a_, b_ and so on look like they exist for ordering, so I keep them; they are not tracker references. Some methods, such as the one around line 309 that checks Routing_ForecastModelType, probably never had a "Job" prefix, and they need no edit.

The same cleanup has to go through every job test class that carries these prefixes, in class and method Javadoc alike. UnitSettingsJobsTest, RoutingOptionsJobsTest, ComfortJobsTest and DevOptionsJobsTest have them on methods as well as on the class. I still need to search the test tree for "Issue " and "Job " in comments to catch any I have missed, and I should check that no other comment refers to these numbers, for example one saying "see job 4".

No new test is needed, because behaviour does not change. The check is simply that the suite compiles and runs exactly as it did before. A search afterwards for "Issue" or "Job" followed by a digit in Javadoc across the test sources should find nothing.